The store jump-link launcher cannot be used through the shared jump-link contract that callers program against. It claims to implement an unrelated logging interface, and its two entry points are named like Android's service and activity starters. Its parameter reads may also miss the map accessor that reports absent keys. It should fit that contract, so a store jump can go through a service or an activity like any other handler.

Right now `IntentLauncher` declares `implements LoggerHolder` but carries two `@Override` methods, `startService(Context, HashMap)` and `startActivity(Context, HashMap)`. These do the real work: wrap the map in `MapParams`, check the mode, resolve the target package and jump. The names echo Android's own starters, and `LoggerHolder` is probably not what declares them. I am making the class implement the new `JumpHandler` interface and renaming the two methods to its `shouldOverrideUrl` (the service route) and `handleUrl` (the activity route). The bodies and the boolean "jump was made" result stay the same. Adding the overrides to `LoggerHolder` is the other option the code suggests, but that would mix logging with link handling.

In the token-building path, the lookups of "src" and of the empty key move from `params.get` to `params.getValue`. The surrounding `catch (KeyNotFoundException)` blocks fit that accessor, probably because it is the one that throws. A missing key still leaves `source` or `time` as an empty string before `WebInsetsHelper.createToken`. Callers of the old method names still need a look and will have to switch to the new names. A test should call both methods through a `JumpHandler` reference and check that a map without "src" still yields an empty source rather than an error.